The radio screen is still written against an older, inconsistent set of audio-service method names, while the audio service is becoming a real MediaPlayer-backed player with a single vocabulary that every screen shares. The radio screen's calls probably no longer resolve against that service. The radio screen should drive the same service the podcast screen does, using the service's own names for its stopped state, whether the playlist is active, the shuffle mode, and the previous-track action. Play, pause, stop, restart, previous and sync-on-connect should behave as before.

The radio activity talks to the audio service in several places. In the resume sync it checks `isFinished()` or a paused service on a different playlist before calling `playTrack(0)`. Before each pause, stop or restart, and when it connects and hands over or adopts a playlist, it sets `playerType` to 3 and calls `setAutoStart(false)`. When resolving the order mode it falls back to `getDefaultPlaybackMode()`. When playback is active, the previous button sends `getPrevAction()`. Until now the service was a stub that only held the `PlaybackState` enum, so these names were never checked against a real implementation.

The service is now a full player: it has start, play, pause, stop, skip and rewind actions and state, position, track, now-playing and error broadcasts, and its public methods follow one naming scheme. The podcast screen is already moving to `getShuffleMode()`, `hasTrackLoaded()` and `getTrackTitle()`. The radio screen has to match. For this file the mapping is `isStopped()` in place of `isFinished()`, `setPlaylistActive(false)` in place of `setAutoStart(false)`, `getShuffleMode()` in place of `getDefaultPlaybackMode()`, and `getPreviousAction()` in place of `getPrevAction()`.

I could add aliases with the old names to the service so the activity stays as it is. I don't want two names for every concept on a class that several screens bind to. The podcast screen is already switching, so keeping the radio screen on the old names would leave the two screens speaking different dialects. The change here is therefore only a rename of call sites. The control flow, the `playerType = 3` assignments and the intents sent with `startService` stay exactly as they are.

The semantics need a check before I commit to each rename. For the resume sync, the new `isStopped()` needs to be true in the states where `isFinished()` was meant to be, or the screen may restart track 0 unexpectedly or fail to restart it at all. I still need to confirm in the service how that relates to `PlaybackState.Stopped`. `setPlaylistActive(false)` probably means what the old flag did: the service should not start on its own when a playlist arrives. I want to read its effect in the service before trusting that at all six call sites. The order-mode fallback is effectively unreachable, because `mode` is set to `SEQUENTIAL` just before the null check. It still has to compile, so it gets the new name, but its behaviour doesn't change.

Other places in this file may still use old names, such as next, seek or now-playing text. The same goes for other Radio or Podcast screens in the project, so I need to search for each old name across the codebase. The podcast screen's `isActive()` becoming `hasTrackLoaded()` suggests the radio screen may have a similar share path that needs the same treatment.

For tests, the new service test already drives `AudioService` through its start intents on the shadow MediaPlayer and checks the broadcast state. On the screen side I'd want to pin down a few things. A stopped service with a pending sync plays track 0. A service paused on the same playlist does not. The previous button sends the service's previous action only while playback is active, and otherwise just moves the local selection. Pausing, stopping or restarting the current track leaves the service's playlist inactive so it doesn't advance by itself.